The address helpers that build a BasicAddressInfo from a location lookup or from the passport address model no longer match the reworked BasicAddressInfo. Postage fare requests read cityCode, provinceName, cityName and areaName from it, so both helpers need to fill those fields correctly again.

Today generateBasicAddressFromLocation and generateBasicAddressFromPassport call BasicAddressInfo with named arguments detailAddress and countyName. The postage code, GoodsPostageRequestManager.requestGoodsProductFareInfo, now reads addressInfo.areaName and addressInfo.cityCode, and it also takes a nullable BasicAddressInfo. So the class probably uses addressStr for the full text and areaName for the district now. I rename the arguments to match. The location helper keeps its rule: for a special city it skips the province and joins city and district, otherwise it joins all three. The district goes into areaName.

The location result has no city code, so I pass cityCode = null on purpose. The fare request then sends a null code and relies on the names. I pass it explicitly, not through a default, so the missing code is clear at the call site. The passport helper maps countyName to areaName and passes its cityCode through unchanged. A test should check that a special city's addressStr leaves out the province, and that areaName and cityCode come through for both sources.